In the group info screen, the group description stays tappable for users who may not edit the group. This happens both when viewing a fixed group (the "退出固定群" state) and a group not yet joined (the "申请加入" state). Tapping it should do nothing in those states, matching the other locked fields.

In these branches of the fragment, the view for a member of a fixed group and the view for a group the user has not joined both switch off interaction. They do this by passing null to setOnClickListener on clearLayout, reciveLayout and groupNameLayout. The not-joined branch also does it for menbersContentLayout. Then btnBreak is rewired with a new label. txtDes is not treated the same way, so it probably keeps a click listener set elsewhere, likely this fragment, and still opens the description editor. That lets someone who cannot edit the group try to change its description.

The simplest fix that fits the existing pattern is to clear txtDes's listener in both branches, next to groupNameLayout. Hiding or disabling the view would change how it looks, and the surrounding code only drops listeners on the locked fields. I should check whether another code path re-attaches the listener after these branches run, for example a later refresh. A test should confirm that tapping the description does nothing in both states and still works for a group the user can edit.